The shared helper that turns the camera message fields (UID, account, password, name) into Java strings is called `getString`. That name reads like Android's resource lookup, and this code uses `getResources().getString` right next to it, so readers easily confuse the two. It also says nothing about what the helper converts from. The helper should get a name that says it converts raw bytes to a string, and every caller should use it. Behaviour must not change.

In `CameraManager`, `onCameraInfo` and `startVideo` pull several fields out of an `AvCp` message: `getUid`, `getAccount`, `getPassword` and `getName`. Each goes through `CommonUtils.getString` before it is logged, handed to `HikYSClient` or compared. These fields are probably raw byte buffers. In `startVideo` the converted uid is compared against `activity.getResources().getString(R.string.video_set_error)`, so two different `getString` calls sit side by side with unrelated meanings. That ambiguity is the whole problem. The conversion logic itself is not in question.

I'd rather rename the helper to `bytesToString` than add a second, better-named wrapper and leave `getString` in place. Two names for one conversion would keep the confusion alive, and callers would keep choosing between them at random. A straight rename keeps one entry point and lets the compiler find every stale call. The helper's body stays as it is, so trimming, charset handling and whatever it returns for empty or unset buffers all carry over. That matters most for the uid check against `video_set_error`, which depends on the output matching exactly.

Here the rename touches the uid in both methods, the account passed to `SetCammYs7Account`, and the account, password and name read in `startVideo`. `CommonUtils` itself needs the rename, and any other classes that call the old name probably do too. I'll let the build list them rather than rely on a text search. A test should pin down that `bytesToString` gives the same output as before for a normal zero-padded buffer, an all-zero buffer and a full-length buffer. That keeps the uid comparison and the values handed to `HikYSClient` unchanged.